The package detail screen does not reliably show the products a package contains. Each product row is linked to its product when the screen opens, but by the time the grid draws or a card is tapped, that link is often gone. Cards then come up empty and taps lead nowhere. The screen also crashes when it opens without a package. The grid should always show the products that were linked, and a screen with no package should open without crashing. Other detail screens that link rows the same way need the same fix.

Today onCreateView queries the PackageProduct rows for the package's id into a RealmResults, then walks that result and sets each row's transient mProduct from a findFirst on Product by "mId". The adapter and onItemClick later read mProduct from that same RealmResults. The trouble is that Realm hands out a new row object on each access, so a later read does not get the instance I assigned to. The field I set in the loop never reaches the grid or the click handler. The query also calls mPackage.realmGet$mId() with no check, so a fragment without a Pack throws.

My fix is to copy the query result into a plain ArrayList and type the field as List<PackageProduct>. The loop and the adapter then work on one fixed set of objects, and mProduct survives. The obvious alternative is to resolve the Product again each time the adapter or onItemClick needs it. That spreads Realm lookups into the adapter and repeats work, while one snapshot keeps the lookup where the comment already puts it. I also wrap the query and loop in a check on mPackage. When mPackage is null, mListProducts stays null, and I still need to confirm that GridCardsAdapter and the later code cope with a null list. A row whose product id matches no Product keeps mProduct as null, as before.

The sibling detail and promo screens build their lists the same way and need the same change. A test should check that mProduct is set on the very objects passed to the adapter. It should also check that a missing Product leaves mProduct null, and that the fragment opens without crashing when it has no Pack.